The home-screen cricket widget does not update when the app is built under an application ID other than com.velvino.crickethi. This happens in the flavours and test builds that use a different package, such as the com.cynera.ndtv.cricket namespace. The update service builds its widget views against that fixed package string. The widget's views should be built from whatever package the app is actually installed as, so that the score, progress, match-type tabs and next/previous controls keep working in every build.

Today HomeWidgetUpdateService builds a RemoteViews for R.layout.cricket_app_widget in four places: deselectOtherMatchTypes, showProgress, the data-refresh path that logs "Updaing data again...", and updateNextPrevViewStatus. Each time it passes the literal "com.velvino.crickethi" as the package. RemoteViews resolves its layout ID against the package it is given. When the installed package differs from that string, the host can't find the layout, or gets the wrong one, so the widget fails to render or update. The layout ID comes from the app's own R class, so the package string has to match the running app.

The simple fix is to use the service's own packageName, which is always the installed package, in all four places. I could pull the literal out into a shared constant, but that only moves the hard-coding somewhere else and still breaks whenever the application ID changes. Using the Context's packageName means build configuration never matters. The ComponentName for CricketAppWidget already uses applicationContext, so that part is fine as it is. One odd spot I'm leaving alone for now is the fully qualified com.velvino.crickethi.R.id.tv_series_name reference in the refresh path. That refers to the R class, not the runtime package, and it probably still needs a look if the R namespace moves.

A test should run the service in a build whose package differs from the old literal. It should check that the widget's RemoteViews carry the app's real package and apply without error. The series name, progress state and next/prev visibility should actually reach the widget through AppWidgetManager. I should also search the project for other RemoteViews or notification code that hard-codes the same package.